The launcher's list fragments, including MixUpDetailFragment, still call RecyclerView and RxJava through short, opaque names such as `bv`, `recyclerView.a(...)`, and `.b(...).a(...)` on observables. This makes the code hard to read and review, and ties it to one particular build of those libraries. The fragments should use the libraries' real public API names, with no change in behaviour.

Today MixUpDetailFragment imports `android.support.v7.widget.bv` and returns it from `getItemDecoration()`. That return value is really a GridItemDecoration sized by the header height. It attaches MixUpScrollListener via `recyclerView.a(...)`. On Lollipop and above it loads the primary bitmap with `.b(scheduler).a(callback)`. From the way they are used, these probably mean RecyclerView.ItemDecoration, addOnScrollListener, subscribeOn and subscribe. I'll switch to those names. Other fragments overriding the same base method (ExploreMixUpFragment, LLListFragment, SearchResultFragment, ExploreListFragment, SearchHistoryFragment, AppFeedListFragment) get the same treatment. So do SuffixResolver's icon chains and AppDetailFragment's Toolbar and ViewPager listener types. Probably the shared base, NirvanaListFragment, also has to declare `RecyclerView.ItemDecoration` so the overrides still match. That still needs a look.

I am renaming, not wrapping the odd names in helpers, because the goal is readable, standard API. Semantics must stay the same. The decoration still reads `headerLayout.getLayoutParams().height`, so headerLayout must be bound first. The scheduler stays the fixed-thread one, and this fragment adds no observeOn, unlike SuffixResolver. The SDK_INT guard also stays. A test should check that the project compiles, that the grid decoration and scroll listener are attached, and that the task-description callback still fires on API 21 and above.